Dp-to-pixel conversion is spread across several aliases of an app-level helper (dp2px, dpToPx, dip2px, dipToPx, dp). That makes spacing code inconsistent and ties UI classes to the app module. Conversions should go through the single shared common-library helper, with unchanged on-screen sizes.

This grid fragment uses DensityUtils.dp2px(10f / 2) in two places. setupRecyclerView and setupLayouts each return a 5 dp spacing in pixels. Other classes reach the same conversion under different names: dpToPx, dip2px, dipToPx, and dp. Having that many aliases for one operation makes callers hard to read and keeps UI code bound to com.dralalio.app.android.utils. I'm routing every call through ScreenUtils.dpToPx in com.dralalio.common.util and leaving the arguments exactly as they are, so 10f / 2 stays a float 5 dp.

The main risk is numeric drift. Before switching, I need to confirm that ScreenUtils.dpToPx takes both int and float and rounds the same way as each old alias. Otherwise spacing could shift by a pixel. Some callers run in field initializers, so the helper must not depend on a context that isn't ready yet. This still needs a look. Remaining DensityUtils users elsewhere have to be migrated as well. A test should pin the pixel values for 5 and 10 dp at a couple of densities.